The course list adapter uses cryptic, unclear calls. It reads the holder's position through a single-letter method, and it loads course images through a chain of casts and short-named methods. This makes the code hard to read and maintain, and out of step with standard RecyclerView and Glide usage. Course images should load with the standard library calls and still show the placeholder drawable. Click positions should come from the normal adapter-position API.

In onBindViewHolder the adapter gets its index from holder.e(). It uses that index to pull the CourseDetail and fill the title, type and price. It then loads the image through a cast to c.b.a.g_2, over a chain of d, m, j and w with R.drawable.placeholder_sols. The view holder's onClick also passes e() to the listener. What those names mean is unclear, and nobody can maintain them. Glide's fluent API spells out the same steps: with the context, load the Uri, set the placeholder, then go into the ImageView. For the position, RecyclerView's getAdapterPosition() is the readable call, so I use it in both places.

I keep the listener null check as it is, along with the cpos-based lookups. The same pattern shows up in the other adapters, the detail callbacks, the settings profile listener and the quiz activity. I update them together so the odd types drop out everywhere, and I add the Glide import here. A test should check that binding shows the right course at a given position. It should also check that the placeholder shows while the image loads, and that a click reports the adapter position to the listener.